Several test classes reset the ad SDK's singletons by hand before each test. Each one reflects on BuzzAdBenefit's private "instance" field to clear it and also nulls BuzzAdBenefitBase.instance. The same two lines are copied into every one of them, including the media view video test. If the SDK's singleton layout changes, every copy has to be found and fixed. The reset should live in one place that all these tests can call.

Right now the setup in MediaViewVideoTest clears BuzzAdBenefit's private "instance" field by reflection and then nulls BuzzAdBenefitBase.instance. After that it calls BuzzAdBenefit.init and sets a user profile. The same pair of lines is repeated in the native ad, external auth, benefit hub, booster and inquiry tests, and in the analytics test application. BuzzAdBenefitTest already wraps it in a private helper that other classes can't reach. The fix is to lift that helper into a top-level function in the com.zenvitec.buzzad.benefit package, keeping its comment about a new process with storage left intact. Every caller then uses that one function.

Making it top-level rather than a companion or base-class method keeps each test class's current structure as it is. It also lets the non-SDK packages (booster, analytics) import it. In this file the BuzzAdBenefitBase import becomes unused and goes. BuzzAdBenefit stays, because init and getInstance still use it. The order matters: the reset must still run before init, after the server URLs are set. This is a pure refactor, so the existing tests should pass unchanged.